On the report photo screen, tapping the print or deal entry before the photo details have loaded crashes the app. Those taps should do nothing until the details are available, so users who tap early do not lose their session.

In the click handler of LookReportPhotoFgm, the linear_print and linear_deal cases read medicalPhotoDetail.licenseImage and medicalPhotoDetail.image straight away. Both values go into mBundle and then StartTool.INSTANCE.start opens PageEnum.LookReportPhotoImage. medicalPhotoDetail is probably filled by an asynchronous request. Until that request finishes, or if it fails, the field is null, and a tap on either view throws a NullPointerException.

The smallest fix is to check for null at the top of each of the two cases and return early. Disabling the views until data arrives would also work, but it would need changes in the load callback and in every failure path. The early return keeps the change local. A null image string inside a non-null detail is still passed through, and the image page probably needs to handle that on its own. I still need to look at whether other cases in this switch dereference the same field. A test should tap both views with medicalPhotoDetail null and check that nothing crashes and no navigation happens. It should also check that with data loaded, the correct url and type (1 for print, 0 for deal) are sent.